The driver sales dialog has three problems. First, it fails when a route control exists but has no route attached, because it tries to show route details that are not there. Second, when the consumption point list is refilled, any driving date the user has already entered is overwritten with the route control's date. Third, a truck is never required, even when passive truck stock is being recorded, so a work order can be created without the truck that stock recording needs. The dialog should tolerate a missing route, keep dates the user entered, and require a truck when passive truck stock is recorded.

At present the dialog fills the route text field whenever `rc` is non-null, and it calls `rc.getRoute().getRouteNumber()` and `getDescription()` directly. A route control without a route therefore throws as soon as the dialog is set up. The fix is to also check that `rc.getRoute()` is non-null and leave the field empty otherwise. In `fillCmbConsPoint`, `dfDriveDate.setDate(rc.getDrivingDate())` runs every time, so calling the method again (probably when the customer or stop changes) discards a date the user typed in. I only want to apply the route control's date when `dfDriveDate.isFilled()` is false. The driver handling stays as it is. The method's Javadoc has to say that only an empty date is filled.

For the truck, `checkNotNullFields` walks the parallel arrays `compL` and `compNameL` and warns on the first unfilled field. One option is a separate `if` block just for the truck after the loop. Putting `cmbTruck` into the arrays instead reuses the existing warning and focus handling, and keeps the fields in screen order. The arrays are index-matched, so I have to insert `cmbTruck` and `"lblTruck_Text"` at the same position, between the driving date and the reason code. Inside the loop, the truck counts as required only when `isRecordPassiveTruckStock` is true, so the condition becomes "not filled and (not the truck, or passive stock is recorded)". I still need to confirm that `lblTruck_Text` exists in the resource bundle, or the warning will fail on a missing key. I also need to check that `cmbTruck` is an `ABSDataEntryField` so it fits in the array.

The comment above `setWizzardDates` says both truck and driver may be null. That will only be true for the driver, plus the truck when passive stock is not recorded, so the comment needs updating. Edge cases: if `rc` is null, `fillCmbConsPoint` would still dereference it. Its doc already says rc must be set, so I'm not changing that here. An empty truck combo is only flagged when the flag is on. The ordering also matters: an empty date is reported before the truck.

Tests should cover these cases. A route control with a null route must open the dialog without an exception and with an empty route field. A pre-filled drive date must survive `fillCmbConsPoint`, while an empty one gets the route control's date. `checkNotNullFields` must return false with a truck warning when the truck is empty and `isRecordPassiveTruckStock` is true, and must pass when the flag is false.